Every test that opens the devices list from MainActivity's toolbar has to idle the looper by hand before it can read the list. The test helper that picks a toolbar item should do this itself and leave the picked screen laid out and ready to inspect. Callers should no longer need to remember the extra step, and the tests should keep their present assertions.

Right now, DevicesTest calls TankHost.openFromToolbar(activity, R.id.devices) and then TankHost.idleUntil(() -> true) right after it, at most points where it opens the device list. That includes the offline case. The idle lets the RecyclerView lay out. Without it, shown(devices) and devices.getChildAt(i) would probably find no children yet. openFromToolbar only performs the menu action and then checks for a started activity, so each caller is left to idle on its own. This is repetitive, and it is easy to forget in a new test.

I'll move the idleUntil(() -> true) into openFromToolbar. It goes right after performIdentifierAction and before the getNextStartedActivity check, so layout happens whether or not the item starts a screen. The javadoc needs to say the helper now lets views lay out. I could add a separate helper that opens and idles in one call, but laying out is always wanted after picking an item, so folding it into the existing helper is simpler. Other callers of openFromToolbar will now idle too. I still need to check that none of them depends on asserting state before the looper runs. Once that is done, the idle calls can be dropped from DevicesTest. Its existing assertions remain the proof: the list is VISIBLE, it shows "Home\n[image 20x20]\nFarm", and the clicks on children 0 and 1 behave as before.